When the order screen opens, its startup load still works from the account record and a separately chosen branch. It should instead restore the user's place. If a saved request exists, the active branch should come from that request's branch. Otherwise it should come from the branch last marked active in the saved drafts. The load also has to be something the view model can launch directly as its coroutine block. Errors should still surface, loading should still end, and the data should still refresh afterwards.

Today BranchLoadJob has a plain suspend run(). It fetches the account JSON on the IO dispatcher and stores it first, because the fallback reads it. It then loads and applies branches and prefers selectedBranch(), falling back to the account's "activeBranch". The result goes into branchId through RestaurantUtils.jsonString. OrderViewModel2's init calls launchScope.launch(block = BranchLoadJob(this)), so the job has to be a suspend (CoroutineScope) -> Unit with an invoke override rather than run(). It also has to target that view model's state: drafts, the pending request and activeBranchId.

I keep the overall structure. Drafts are loaded first and assigned to viewModel.drafts, because the fallback reads them. The refresh result goes through setPendingRequest, and getPendingRequest is then read back. A non-null request uses key "branchId". Otherwise the drafts are used with "activeBranch", the same key the view model writes when it saves drafts. The string read switches to RestaurantUtils.optStringOrEmpty, which other callers are also moving to, so a missing key becomes "". The trailing reset() becomes refreshData().

For edge cases, the drafts result is cast to a non-null JSONObject, while the refresh result may be null. A null from the draft loader fails the cast, the inner catch takes it, and setError receives the message. The finally block still calls setLoading(false), and refreshData still runs after a failed load. A test should cover three cases: a pending request that carries branchId, no request so the drafts' activeBranch is used, and a throwing loader that leaves an error, loading false and a refresh still triggered.